The throttle utility functions (isRequestThrottled, isBlocked, putThrottleDecision) ignore strand cancellation and do not follow the calling convention of the other native interop functions, which take a Strand plus an is-set flag for each argument. Bring them in line so cancelled strands are honoured, and update callers and the throttle test.

Today isRequestThrottled takes a strand but never checks it. isBlocked and putThrottleDecision take no strand at all, and putThrottleDecision returns void. Other interop calls, such as config.getAsString, pass a strand and a boolean after each argument, so these three functions are the odd ones out. A cancelled strand can also keep making throttle decisions. I will give each function the strand-first signature with a boolean after every parameter. Each one will throw BallerinaErrors.createCancelledFutureError when strand.cancel is set, before it touches counters or blockedKeys. putThrottleDecision will return Object (null) so it matches a nil-returning native function.

Callers have to change too: the throttle filter's isThrottled and the JMS event listener lambda, which now passes the listener's strand. Callers probably in files I have not checked still need a look. In the test, the window behaviour must stay the same: the first call is allowed, the second is throttled, and after a second passes the call is allowed again. The test passes true for each is-set flag.